The issue-report binding class no longer builds against the current listener and binding APIs. It implements a position-callback interface that the click listeners no longer use. Its binding code refers to presenter, model and bound-view fields by names the class does not declare. One setter also calls a method whose name is unclear instead of notifying observers of the property change. The screen's buttons and text views should bind and respond to clicks as before, with the class compiling against the existing APIs.

The class implements PositionCallback, and its callbacks (mCallback8 and the others) are ListenerCallback instances. The comment on the click handler says ids 1 to 4 map to mboundView9, mboundView3, mboundView10 and mboundView11, and that mPresenter is read at click time. The class itself exposes presenter, viewModel, primaryButton, secondaryButton, tertiaryButton and a set of textViewN properties. The binding body probably still uses the old mPresenter, mModel and mboundViewN names, so those references cannot resolve. The listener side probably expects a ClickCallback with an onClick(id) method, so I switch the implemented interface to that and have onClick forward to the existing onPositionClicked, leaving the click logic alone.

I could rename every use site in the long binding body, but that touches far more lines and risks mistakes. Instead I add private aliases. mPresenter gets a getter and setter that delegate to presenter, so click-time reads still see the current value. mModel gets a read-only getter over viewModel. The nine mboundViewN names become getters over the matching buttons and text views. The risk here is the pairing: an alias pointed at the wrong view still compiles, but it sends clicks or text to the wrong widget. I need to check each one against its bindings slot.

The setter that marks dirty flag 0x80 calls b(6) before requestRebind(). I replace that call with notifyPropertyChanged(6) so observers of property id 6 are actually told about the change. Tests should check three things. Each of the four views dispatches its id to the presenter. A null presenter at click time does not crash. That setter notifies id 6 and triggers a rebind.